The recurring-movement edit screen builds its starting form as a separate form-state type, while the form's updaters and save path work on the shared movement input state. The form needs to start as that shared state, so edits, validation and saving all act on one type.

Right now RecurringEditViewModel seeds uiState with a RecurringFormState: empty account and category lists, blank name, EXPENSE, MONTHLY with interval "1", today as the start date, no end date with today.plusMonths(1) as its default, REQUIRE_CONFIRMATION, no errors, and both save flags false. formState then wraps uiState read-only. The updaters and the save path, as I understand them, copy and replace a MovementInputState, so the seeded value probably does not match what they expect. Other code still needs a look to confirm that nothing else depends on RecurringFormState.

MovementInputState takes the same twenty constructor arguments in the same order, so I keep every default value and only change the type. This is simpler than keeping two parallel state classes in step. MovementInputState needs copy helpers that the updaters can call: a mask bit for each field says keep the old value or take the new one. isSaving and isSaved take no value, so a clear bit sets them to true. A test should check that the initial state keeps these defaults, including the clamped one-month end date, and that each updater changes only its own field.